On the back tap sensitivity slider, one D-pad or arrow-key press can jump past several values. A single left press currently takes the min-peak threshold straight to 0. Each key press should move the slider exactly one step, so keyboard and D-pad users can reach every setting.

SeekBarPreference binds its SeekBar by setting min, max and progress. It never sets a key progress increment, so the framework's default increment applies. That default probably scales with the range, which is why one DPAD_LEFT in BackTapTest lands on 0 from a higher starting value. The test currently asserts exactly that jump. I want arrow keys to behave like the tick marks, so in the binding I will call setKeyProgressIncrement(1) after setMin and setMax and before setProgress.

I could change each slider's range instead, but that is unclear and would not fix the key behaviour itself. Fixing it in the shared preference covers every slider that uses it. I will update BackTapTest to press left twice, checking that back_tap_min_peak_threshold reads 1 after the first press and 0 after the second. That pins down one step per press, assuming the default starting value is probably 2. Other tests that rely on key jumps still need a look.